The beneficiary delete flow reads as if it adds a sender or verifies a new beneficiary. Deleting from the list calls a listener method named for adding a sender, and the screen's handlers use add or verify names. Make the delete path plainly named as a delete, without changing behaviour, so maintainers stop misreading it.

Today the adapter's deleteBeneficiary builds a JSON object. BeneID goes in as a number, and SenderID and MobileNumber go in as strings. It encrypts that object and, when the encrypted string is not empty, passes it with encryptionKey to listener.addSender. An empty result sends nothing and shows no message, and a JSONException is caught. The only problem is the name: the request is a delete, but the call site says addSender. On the screen side the names point the same wrong way, with handleAddBeneficiaryResponse, showBeneficiaryOtpDialog, showVerifySuccess, and a senderMobile field that actually holds UserSession.beneficiaryId.

Only editing the doc comment would leave the misleading call in place. So I'm routing the call to a deleteBeneficiary method on the listener and renaming the screen's delete-side handlers, the dialog, the field and the SenderView callback to match. The listener's type probably needs that method declared and implemented. addSender may also serve real sender creation somewhere, and that still needs a look before I remove or rename it. A test should check three things: a delete sends the same encrypted payload and key through the delete callback, an empty encryption result makes no call, and the OTP submit still passes UserSession.beneficiaryId to verifyBeneficiaryOtp.